The Dagger factory classes, ProvideSettingsRepositoryFactory among them, are typed against an unclear interface, dp.a_2, and call an equally unclear static helper, zn.b_2.c, to null-check values from @Provides methods. That makes the factories hard to read and ties them to names with no meaning outside this code. They should use the standard javax.inject.Provider contract and Dagger's own not-null check for provided values. The generated-style wiring then reads like ordinary Dagger output, and behaviour stays the same.

Today ProvideSettingsRepositoryFactory implements dp.a_2 and holds two dp.a_2 fields, provider and dependencyProvider. Its get() casts what they return to HealthRepositoryImpl and RetrofitServiceProvider. The static provideSettingsRepository passes the module's result through zn.b_2.c before casting to SettingsRepository. From the way it is used, dp.a_2 is a provider interface with get(), and zn.b_2.c is a null check on @Provides results. I can only infer both from usage, so I should confirm them against their definitions before swapping.

My plan is to retype the class, its fields, the constructor and the static create factory to javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of zn.b_2.c. I could add an adapter that wraps dp.a_2, but that keeps the unclear name alive and adds indirection. The direct swap matches what Dagger itself produces. I keep the raw, unparameterised Provider type and the explicit casts in get() exactly as they are, so I don't change erasure or how callers are checked. Tightening the generics to Provider<HealthRepositoryImpl> would be a separate change.

The same switch has to happen in every sibling factory and provider: ProvideDefaultCacheFactory, ProvideNavigatorFactory, ProgramSourceProvider, the Context-based mappers and the rest. Otherwise components passing providers between them won't compile. Whatever builds ProvideSettingsRepositoryFactory via create also needs a look, to make sure it now hands in javax.inject.Provider instances. A test should pin down two things. get() should return the module's SettingsRepository built from the two provided dependencies. A null from provideSettingsRepository should still fail loudly instead of passing through.